Anchor presence is modelled by several different types across the app. This video chat screen and the analytics helpers use anchor.AnchorStatus. Other screens import an AnchorState from one of several packages, and the shared chat SDK has its own co.chatsdk.core.types.AnchorState. Values from the SDK cannot be passed straight into the analytics calls or compared with the screen's own offline checks. We want every place that handles anchor presence, including the video chat screen, to use the single chat-SDK anchor state type. The offline/busy toast, the call-start gating and the logged anchor status should behave exactly as they do today.

In this fragment the anchorInfo field holds an anchor.AnchorStatus. A status subscriber casts incoming objects to that type and assigns them to anchorInfo. When connecting fails, the field chooses between R.string.star_is_offline and R.string.host_is_busy. Before a call is sent, a comparison against offline decides whether logCallStart records "Success" and the call proceeds. The same field is also passed into the analytics logging for exit and connect failure. The problem is that the rest of the codebase is converging on co.chatsdk.core.types.AnchorState. AnalyticsEvents.anchorStatusString, logUserConnectFailed, logExitCall and logP2PCall are switching their parameter type to it. If this fragment keeps the old enum, those calls stop compiling.

The smallest consistent move is to replace the import and use AnchorState for the local variables, the cast in the si.f_2 consumer, and the offline comparisons. I am not adding a converter between the two enums. A converter would keep two sources of truth alive, and the other files are dropping the old type outright. The cast is where things can go wrong. If whatever feeds that consumer still emits the old AnchorStatus, the cast fails at runtime. I need to check that the upstream producer emits the SDK type. The anchorInfo field declaration, probably in this class or VideoChatBaseFragment, also has to become AnchorState. A null anchorInfo still falls to "busy" and is still allowed to start a call, because both checks compare against offline only.

A test should pin down three things. With offline, the toast is star_is_offline and the call is not sent. With idle, online or null, the toast is host_is_busy and the call goes through. The value pushed through the status consumer ends up in the logged anchor status string.